The real-name verification screens keep their form fields in variables called et1 through et5, or tv3 and tv4. These names follow the XML ids and say nothing about what each field holds, whether company name, licence number, contact, mobile phone or fixed telephone. That makes it easy to wire the wrong field to the wrong filter, setter or check. The fields should have names that say what they hold, in the company edit screen and in its personal and read-only counterparts. Behaviour, layouts and the ids the layouts use must stay exactly the same.

The company "info down" activity declares five EditText fields, et1 through et5. It binds them by id from et_1 to et_5 and applies a LetterReplace transformation to et2. It then puts a separate EditTextFilter on each field. et1 is text only, capped at 40 and labelled 公司名称. et2 takes digits and capitals up to 18, labelled 营业执照号. et3 is text only up to 15, for the contact name. et4 has a length cap of 11 for the phone, and et5 has a bare length cap of 15. It fills the first four from the RealNameBean in the intent, and checkData reads all five back into companyName, companyNumber, contact, phone and fixedTelephone.

Nothing in the names ties a field to its meaning. The only clues are the filter labels and the order of the getters. Changing a limit or adding a validation means cross-referencing the number against these by hand. The long comment above the filters exists mainly to explain what each numbered field is.

I'll rename the fields after their content, matching the string variables that checkData already assigns: etCompanyName, etCompanyNumber, etContact, etPhone and etFixedTelephone. Reusing those names makes each read line pair a field with its same-named variable. I keep the et prefix because these are EditTexts, and the comment about the transformation should name etCompanyNumber instead of et2.

I could also rename the layout ids to something descriptive. I'm leaving them as et_1 through et_5 (and tv_3/tv_4) because they are probably shared with other layouts or code, and renaming them would mean touching XML and every lookup. That turns a local, mechanical rename into something riskier. The Java field is what readers work with, so that is where the name matters.

The same numbered pattern appears elsewhere. The personal edit activity has et3/et4, which become etContact/etPhone. The read-only company screen holds TextViews named et1 to et5, and those become tvCompanyName and so on, with a tv prefix that matches their real type. The read-only personal screen's tv3/tv4 become tvContact/tvPhone. Naming them consistently across the four screens lets the same concept be found everywhere. In each file every declaration, findViewById, filter call, setText and getText has to move together. Because these are private fields, the compiler will catch any reference I miss. Before finishing I still want to search for any other code that might reach these fields.

Behaviour should not change at all. I need to check carefully that each rename lands on the same id, for example etCompanyNumber still on R.id.et_2 and still getting LetterReplace and the 18-character capitals filter. I also need to check that the fixed-telephone field keeps its unlabelled 15 limit and is still not filled from the bean in this screen. There is no logic to unit test. A useful check is an instrumentation or manual pass on each screen. It should confirm that prefilled values land in the same boxes, that typing past each limit gives the same prompts, and that checkData still reports empty company name as 企业名称不能为空 when the first box is cleared.